In KamiH5Activity, the helper that toggles fitsSystemWindows is hard to read. It names the content view's first child as if it were a ViewGroup, and it compares the SDK level against the bare number 14. Clean it up so the intent is obvious, without changing behaviour.

Right now setFitsSystemWindows finds android.R.id.content and takes getChildAt(0) into a variable called localViewGroup. That value is really just a View, possibly null, so the name misleads anyone reading it. If the child exists and Build.VERSION.SDK_INT >= 14, it sets fitsSystemWindows on it. The comment already says only the first child is touched and nothing happens when there are no children. The magic 14 hides that the check is meant to gate on Ice Cream Sandwich.

I'll rename the variable to firstChild and replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value. The null guard, the >= comparison and the assignment all stay the same, so behaviour is identical. I'm leaving the version check in rather than dropping it, because I haven't confirmed the module's minSdk. Nothing outside this method needs to change, and since it's a pure refactor there's no new behaviour for a test to pin down.